On the list screen with the tab bar and the add-habit dialog, several things misbehave. Tapping a menu item (home, category, user, habit) opens another screen but leaves the popup menu on top. Choosing type 0 in the dialog's type popup breaks the next tab tap, so it stays on this screen instead of navigating. When the type changes, chips that were checked before stay highlighted and selected even though the list changed. Cancelling or submitting only hides the dialog. A failed request during pull-to-refresh leaves the spinner running. All of these should behave normally.

Today one field, tid, does two jobs. The comments call it the header tag and also the custom-versus-system template choice. onTabSelected only navigates when tid==1 and the tab's id differs from catid. Otherwise it sets tid to 1, so the first selection after the tabs load opens nothing. The type popup's item listener also writes tid=position. Choosing type 0 there resets tid, and the next tab tap is swallowed. The REQUEST_GetHabit1 branch of onSucceed also reads tid to decide whether to parse the reply as UserHabitList or HabitInfo. Meanwhile getType already exists and is never used for anything meaningful. The cause is the shared state. The fix is to store the popup choice in getType and read getType in the parse branch, leaving tid only to the tab logic. I'm not changing the tab rule itself. Its first-event skip is separate behaviour and the comment still describes it.

For the menu popup, each of the four click handlers starts another activity without calling popupWindow.dismiss(). Coming back shows the stale popup, and it can leak a window. I'll dismiss before openActivity or startActivity in each handler. Doing it per handler, rather than through an on-dismiss hook, fits how these anonymous listeners are already written.

The dialog's cancel and submit handlers call alert.hide(). Hide keeps the dialog attached, and since the dialog is rebuilt on each open, hidden ones accumulate. Switching to alert.dismiss() matches the intent. The submit path still queues REQUEST_Add first, so the result handling in onSucceed is unaffected.

When REQUEST_GetHabit1 arrives, the chip list is rebuilt, but mSelectedPositions still holds keys from the old list. The adapter highlight is driven through setmPosition, which probably toggles a highlighted position. So before clearing, I'll walk mSelectedPositions and call setmPosition for each key whose value is true, undoing the highlight, then clear the map. Entries with false values are skipped, since they are not highlighted. This must happen before notifyDataSetChanged so the grid redraws clean. myAdapter is assumed non-null here, as the existing unconditional notify already assumes. This reply only comes from inside the dialog, so that seems fine. The REQUEST_GetHabit branch, by contrast, can arrive before any dialog adapter exists, so there I'll add a guarded notify (myAdapter != null). Then a reload while the dialog is open refreshes the grid too. The comment saying only GetHabit1 refreshes the grid needs updating.

onFailed currently just calls loading_view.showError(). If the failing request came from a pull-to-refresh, mRefreshListView never gets onRefreshComplete and isRefreshing stays true. I'll mirror what the success path presumably does: if isRefreshing, complete the refresh and clear the flag, then show the error. Whether the success path clears it the same way still needs a look.

Tests should pin several things down. After picking type 0 in the popup, a tab tap on a different category must still navigate once tid is 1. The parse branch must follow getType. Each menu item must leave no popup showing. After a type change, mSelectedPositions must be empty and no chip highlighted. A refresh followed by a failure must stop the refresh indicator and reset isRefreshing.